On a tall screen where every stage fits on a single level-select page, opening level select breaks. Stage selection should just show that one page, with the backdrop unpanned, so players on tall phones can pick a stage like everyone else.

When drawing level select, GameView pans the backdrop by setting scrollRect from 320 / (pageCount - 1) * mapPage * scale. This is integer arithmetic, so on a screen tall enough that pageCount comes out as 1, the divisor is zero. That probably throws during drawing as soon as level select appears. I could force pageCount to be at least 2, but that would add an empty page to swipe to. A better fix keeps the single page and holds the pan at 0 when there is only one page, while multi-page screens keep panning from 0 to 320 units.

For the test, I'll add a StartTest case with Robolectric qualifiers w320dp-h720dp that goes to level select and asserts pageCount is 1. Reaching level select at all exercises the draw path. The test Driver currently builds its screen bitmap at a fixed 320×470, so that has to be sized from the view's width and height, or the taller layout won't fit the bitmap.